A view field can crash on a null where it should show a value or skip quietly. In dump mode, a field with no field ref crashes during record-handle resolution. A date field with no usable format crashes when formatting. When refresh cannot read a field's value, the error disappears with no trace. Fields without a ref or format should fall back gracefully, and refresh failures should be logged so they can be diagnosed.

In dump mode with no `_refContext`, the code takes the default record handle and calls `_fieldRef.startsWith(recHandle.getClassName())`. If the field has no field ref, that throws a NullPointerException. The sensible meaning for a ref-less field is to keep the default handle, so I want the ancestor walk to run only when a ref exists and does not match. I'll update the comment to say so. In the two date-formatting spots, `format` can still be null when no usable date or time pattern applies. There I'll skip the assignment and leave `toSet` or `result` at its existing value. Adding a default pattern is the other option, but it would invent output the configuration never asked for.

The empty `DataSourceException` catch in refresh hides failures, so I'll log an error that names `getFieldRef()`. Tests should check three things: dump mode with a null field ref keeps the default handle without throwing; a Date value with no resolvable format doesn't throw and leaves the value unset; a refresh that hits a `DataSourceException` is logged. Separately, the update action is getting per-field exception handling so one failing field doesn't abandon its whole section, which fits the same skip-and-log approach.